The ad setup has two gaps. Nothing starts the Google Mobile Ads SDK once for the whole app before ads load. The native-ad listener on the ad manager is typed as a view rather than the result callback that the other listeners use. Both should be fixed so ads initialise reliably and native-ad callers can register a normal callback.

Right now AdManager's companion holds only VERSION, and nothing in this class calls MobileAds.initialize. Loading a banner, interstitial or rewarded ad therefore depends on some other code having started the SDK, and that still needs a look. I want a single static entry point on the companion, marked @JvmStatic so Java code can call it without building an AdManager (whose constructor takes arguments). Application startup, probably TextOnPhotosApp.onCreate, should call it once with the application context rather than an activity. I expect a repeated call to be harmless, but the app should still make it from one place only. That call site has to be added elsewhere.

The second problem is nativeListener. It is typed as NativeAdTemplateView2, a view class, while consentListener next to it is a SaveResultCallback. That callback is the abstract class whose overrides are told how a full-screen ad that was asked for ended, so the view type looks like the wrong type. Retyping the field to SaveResultCallback makes it match. Any code that assigns a view to it has to be updated. A test should check that a SaveResultCallback subclass can be assigned and receives native-ad outcomes, and that the SDK is started before the first ad request.